The comment above the share-result switch in SettingPage describes the completion codes as raw numbers 0, 1, 2 and 3. The code itself switches on named ShareTools constants, so the comment is harder to match to the cases and could drift from them. It should describe the outcomes using the same names the code uses.

In the WeChat share callback, `getResult(int completedCode)` switches on `ShareTools.SUCCESS` and the other named results. The comment above it still says that 0 sends the platform stat and toasts success, 1 toasts a cancel, and 2 and 3 both toast failure. A reader has to know the numeric value behind each constant to match the comment to the cases. If the values in ShareTools ever change, the comment becomes wrong without anyone noticing. The comment also says "in every branch", so it is meant to cover the sibling platform branches too.

I'll reword it in terms of SUCCESS, CANCEL, FAIL and NOT_SENT. The behaviour it describes stays the same: SUCCESS sends the stat and toasts success, CANCEL toasts a cancel, and FAIL and NOT_SENT both toast failure. I still need to check that ShareTools defines CANCEL, FAIL and NOT_SENT under exactly those names and that the other branches use them. This is a comment-only change, so there is no runtime behaviour for a test to pin down.